On the dictation result screen, the one-time swipe tip must be anchored to the swipeable results list. The result layout's view ids have been renamed, so the tip should follow the list under its current name and keep appearing only for results with more than one word.

After building the result screen, DictationResultInitAction saves history, stores the id in lastSavedId, and, when the lesson has more than one word, loads the "DictationResultSwipTip" tip and runs the "DictationResultShowOncePop" pop once. It anchors the tip on dictationResultBinding.headerLayout. The activity now wires its SwipeRecyclerView through viewBinding2.list, and footerLayout/layoutFour have become layoutOne/layoutTwo. So the binding field is probably no longer called headerLayout, and the tip has to point at list. Pointing it at another view would put the tip in the wrong place, because the tip is about swiping rows.

For consistency with the neighbouring files, I also touch DictationManager.Companion, OneTimeRunner.Companion and AppUtils.getHistoryStore() before the calls that use them. Why these references are needed is unclear. They add no behaviour I can rely on, so I keep the save flag, the once-key and the word-count condition as they are. A test should check that a multi-word result shows the tip over the list and runs the pop once, and that a single-word result shows neither.